The write-failure callbacks in the camera package log their warnings in inconsistent ways. Some go through CameraLogger2.ParamErrorLog with FmgCameraController.logger, and others through CameraLogUtils.CameraWarnLogger with FmgCameraController.sLogger. Failure logging should go through one shared warning logger and one controller logger reference, so every handler reports failures the same way.

SetActiveTimeCallback logs a warning through CameraLogger2.ParamErrorLog.logWarning with FmgCameraController.logger when errorCode is non-zero, then writes activeTime onto the camera. Sibling handlers such as PtzModeSettingsCallback and PtzSoundModeCallback use CameraLogUtils.CameraWarnLogger with FmgCameraController.sLogger. So one operation is spread across two helper paths and two names for the controller's logger. I am moving everything onto a standalone CameraWarnLogger in camera.support, imported directly, and onto a single FmgCameraController.LOGGER field. I prefer this to picking one of the two existing nested helpers because the logging helper should not depend on either legacy holder class.

Behaviour must stay the same. The message text, the passed errorCode, the errorCode != 0 guard and the local activeTime write are all untouched, and the optional caller callback still gets the raw code. Renaming the field means every reference to logger and sLogger across the package has to switch, including plain calls like LOGGER.sw in AiTrackerStandbyCallback. Callers I don't touch probably need a search too. A test should check that a non-zero code stores activeTime locally and a zero code does not.